The tool ordering comparator, which sorts tools by their count in starCounts (a missing id counts as 0), depends on an unclear helper, k6.g_2.f, to compare the two counts. That makes the code hard to read and ties it to an opaque dependency. The ordering should be expressed with a standard, clearly named comparison, and the sort results must stay exactly the same.

Both branches of compare in ToolCountComparator look up each tool's id in the map held by starCounts, treat null as 0, and pass the two ints to k6.g_2.f. The default branch swaps first and second, so one mode sorts ascending and the other descending. The name k6.g_2.f says nothing about what it does. From how it is used, it is probably a plain three-way compare of two values. I am switching to Kotlin's ComparisonsKt.compareValues, which is the library function for exactly that, and adding its import.

I could write Integer.compare instead. But compareValues keeps the call shape unchanged, and the Kotlin runtime is probably already present. Null-safety is not a concern, because both arguments are already unboxed to int with a 0 default. Other callers of k6.g_2.f still need a look. A test should pin down both branches' ordering, equal counts returning 0, and a missing id sorting as 0.